The two long-running flow collections in AttendanceViewModel, one feeding the all-students list and one reloading the session on filter changes, are buried in anonymous lambdas. I want each as a named, standalone collector that can be read and tested without launching the whole view model.

Right now observeAllStudents collects repository.getStudentsByClass("") with an inline lambda that writes each list into _allStudents. The filter observer combines selectedDateKey, selectedClass, selectedSubject and selectedPeriod into a FilterKey and collects with a lambda that calls loadSessionByFilter. Both bodies are trivial, but as anonymous closures they cannot be named in a test or swapped out. I plan to pass each collect call a small collector object built with this@AttendanceViewModel. The observable behaviour must stay exactly as it is. I prefer this over adding more view-model methods, because the flows and launches stay where they are and only the sink changes.

The collectors live outside the lambda scope, so they still need access to _allStudents and loadSessionByFilter. I need to check their visibility. If they are private, I either widen them to internal or make the collectors nested or inner. The empty class key must still feed allStudents. loadSessionByFilter is probably suspending, so the collector's emit should call it directly rather than starting a new coroutine. Otherwise I would change ordering and cancellation. Tests should show that an emitted list ends up in _allStudents unchanged. They should also show that every distinct FilterKey leads to exactly one loadSessionByFilter call with that key.